The word-list adapter and the main screen carry throwaway local variables that add noise without adding meaning. The view holder looks up the row's title view a second time just for the delete message, the holder creation stores its result in a local only to return it, and each difficulty menu branch names a local before passing it on. I want these tidied away with the behaviour unchanged.

In the `MyViewHolder` constructor I call `findViewById(R.id.titulua)` into a local `tv` only so the delete listener's Toast can read the word being removed. The holder probably already keeps that same title view in its `textView` field, so this duplicates the lookup and gives the same view two names. I'll drop the local and have the Toast read `textView.getText()`. A field read inside the anonymous listener resolves when the click happens, not when the listener is built, so the holder only needs `textView` set by the time a row can be clicked. That still needs a look, and so does whether the field really points at `titulua`. I'll update the comment so it names `textView`. In `onCreateViewHolder`, the `vh` local adds nothing, so I'll return the new holder directly.

In `MainActivity`, each difficulty branch assigns a constant to `difficult` and then calls `changeHitzakBasedOnLanguageDifficulty`. I'll pass the literal instead and keep the comment that maps codes 0–3. A test should check that deleting a row still shows a Toast naming that row's word, and that each difficulty menu item loads the same list it does today.